ActivityPickerFragment still calls the old logging and profile helpers, ErrorLogger.logError and UserProfile.current(). The rest of the launcher has moved to the newer ones, so this fragment no longer lines up with them. Please bring it in step with no change in behaviour. Interrupted waits and missing packages should still just be logged, and a long press should still open the app details for the current user.

Today the fragment logs three failures through ErrorLogger.logError. Two are InterruptedException from UiLock.waitForIdle in the background loader. The third is NameNotFoundException when it looks up an item's package resources. onItemLongClick passes UserProfile.current() to Launcher.showAppDetails. Other code already speaks in terms of ProfileHandle: the new Launcher and LauncherModel import app.launcher.ProfileHandle, and ItemSyncer now takes ProfileHandle. So this fragment is probably one of the remaining callers of the old names.

The fix is a rename at each call site. I switch to ErrorLogger.log(e) and ProfileHandle.current(). I keep the try/catch blocks and their fall-through as they are. After an interrupted wait, queryIntentActivities still runs, and a missing package still leaves resources unresolved. I also need to update the imports so ProfileHandle resolves and UserProfile is not left unused. I still need to check that Launcher.showAppDetails accepts a ProfileHandle, and that ErrorLogger.log takes a Throwable. A test only needs to pin down two things: a long press hands showAppDetails the current profile's handle with the item's component, and the loader returns its items even if the wait is interrupted.